On a touch screen, menu buttons ignore a tap made with any finger other than the first. If a second finger presses and releases a button, nothing happens, so the menu feels unresponsive on multitouch devices. A tap from any finger should activate the button it lands on.

In MenuControllerYio, touchDown accepts any pointer. It records the touched element and sets touchInProgress. But touchDragged and touchUp both bail out when pointer > 0. So a press from pointer 1 starts a touch that can never be released: the click is never detected, and touchInProgress likely stays set until the next touch comes in. Simply dropping the check would be wrong, because a second finger could then drag or release a touch that the first finger began. My plan is to store the pointer in a touchPointer field when touchDown runs. Then touchDragged and touchUp accept events only when the pointer matches it. The first finger still behaves as before, and events from a finger that did not start the current touch are ignored.

One edge case: a second finger landing mid-touch probably overwrites touchedElement and touchPointer, because touchDown resets them. That behaviour is unchanged. For the test, I'll start on the main menu and find the centre of settingsButton, flipping y against HEIGHT. Then I'll send touchDown and touchUp with pointer 1 and expect the settings scene to open.